When a customer fills in the extra checkout fields, or types a note into the plain comment box, and submits, the values don't reach the placed order as its meta data. The order only reads what has been saved for it, and this screen never saves anything there. Whatever the customer entered should travel with the order.

Right now, on submit, the fragment publishes checkoutFields to sharedViewModel.checkoutFieldData, shows the loader and later pops back. The order side probably reads ApiData.getSavedCheckoutFields, which is backed by the "saved_checkout_fields" key. Nothing ever writes that key, so the order leaves without the meta data. The view model value alone won't do, because it is in memory and tied to this flow. The stored key is what the order reads. So I'll add a setter on ApiData that mirrors the existing getter and call it before the loader starts. The key uses RewardLines, so I'll map each additional field to RewardLines(name, value).

There are two edge cases. When checkout_additional_fields is null, the screen is showing the plain text area. In that case I fall back to one "order_comments" entry built from layoutCustomFieldTextArea's input. I also drop entries with null or empty values, so the order doesn't carry blank meta. A test should check both paths and confirm that empty values are filtered out. The address save in the editor also needs to update the stored profile so the order picks it up.